On the My screen, the counts for books currently borrowed and for borrowing history never show up. The view always gets null for both, even when both requests succeed. The presenter should pass the real number of entries from each response, so users can see how many books they have out and have read.

Right now MyPresenter fires two requests. In each success callback it hides the loading state and increments netSize. When netSize reaches 2, it calls showBookSize. The trouble is that both callbacks assign null to BorrowBookCount and HistoryBorrowCount, so the view's showBookSize(Integer borrowCount, Integer historyCount) always receives null twice. The field comment even says so. The fix is to store listBaseListModel.size() in each callback instead.

This count is only the size of the list that comes back, which is probably the first page. If the endpoints page their results, the number will be too low. Whether a total field exists on the response still needs a look. For now, first-page size is what I'll document in the comment. The netSize gating stays as it is, so a failure in either request still means nothing is shown. A test should check that showBookSize gets both list sizes, in the right argument order, after both responses arrive, whichever comes first.